In the shop window search, category hints match only on the internal category id, so typing the visible name such as "biscotti" finds nothing. Users only see names, so category search should match the displayed name, the way brand hints already do.

Right now `categoryMatchesAllTerms` keeps categories at level 1 or lower. Then every search term has to be a substring of `getCategoryId().toLowerCase()`. The ShopWindowTest scenario only works because it types "c1", an id the user never sees. Searching "biscotti" does not hit the "Biscotti" category through its id. Brand hints already match on the name, so category hints behave differently from brands. The fix is to compare against `getName().toLowerCase()` instead. I am not adding the name as a second match field next to the id, because ids are not user-facing and would only bring in odd matches. The level filter stays, and every term must still match. I also rename the helper and update the Javadoc so neither one mentions ids.

In the test, I type "biscotti" and still wait for two results. The category now sits at index 1 rather than 0, probably because another hint sorts ahead of it. So the assertion and the click both move to index 1. The assertion gets a message saying a category is found by its shown name. The rest of the flow into CategoryBrowserFragment stays the same.